The ad-slot fields in MainHomeActivity and BatteryResultActivity have names that mislead. The banner holder in the home activity is called an event subscription. The battery result screen's two holders are named after presenters. The home screen's comment says "destroy" where the code actually releases. There is also a stray double semicolon in the drawer-open click handler. Readers should be able to tell from the names what each holder is for, with no change in behavior.

Right now MainHomeActivity keeps the AdHolder returned by AdManager.getInstance().loadAd(600014, ...) in a field named eventSubscription. The code only uses it to call release() in onDestroy. The name suggests an event-bus subscription, not a banner ad holder. The comment above it says the field exists "so onDestroy can destroy it," but the call is release(), so the wording drifts from the code. I'll rename the field to bannerAdHolder, since the callback only posts a BannerAdItem. I'll change the comment to say release. I'll also drop the extra semicolon after openDrawer(mNavigationView). None of this changes behavior: the same null check and release run in onDestroy.

BatteryResultActivity has the same problem. Its scanPresenter and adPresenter fields hold AdHolders for slots 600006 and 600005 and have nothing to do with presenters. I'll rename them topAdHolder and bottomAdHolder. The cast in ((BatteryPresenter) presenter).start() is redundant because the class already extends BaseActivity<BatteryPresenter>, so I'll simplify it to presenter.start(). These are private fields and renaming them is purely local, though I still want a quick search to confirm nothing else references the old names. No new test is needed. Existing behavior stays the same: loading ads and releasing them on destroy.